In the red-packet setup screen, the fixed-amount and random min/max inputs are only checked for being empty. Text that isn't a valid number gets past the check, so bad amounts can go through. Non-numeric input should be rejected with the same "can't be empty" toast.

Right now the submit path in GetRedViewModel checks isFixedAmount. In fixed mode it only tests TextUtils.isEmpty on fixedAmount. Otherwise it tests isEmpty on randomMin and randomMax. If the field contains non-numeric text, or something like a lone ".", it passes these checks. Further checks follow in the same method. I haven't confirmed whether they parse these strings. If they do, they could throw, and if they don't, the request goes out with garbage. Either way the fix belongs at the emptiness checks.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll OR its negation into both existing conditions. That way invalid input reuses the existing toasts and early returns, and I don't need new messages. Double parsing accepts decimals, which amounts need. It also accepts forms like "1e3" or "NaN". That is acceptable for now, but worth noting. Tests should cover "abc" and "." being rejected in both modes, and "5" and "0.5" passing through to the later checks unchanged.